Percent-decoding mangles non-ASCII text. A component such as "café%20menu" should decode to "café menu", but any character at or above U+0080 is cut down to a single byte, so the result is garbled. Characters outside the basic plane, such as emoji, are affected too. Decoding should keep non-ASCII characters intact, whether or not escapes are present. Separately, URL parsing should detect "scheme://" reliably rather than checking the wrong string.

In `percentDecode`, each unescaped character is written as `str[offset].code.toByte()`. That is only correct for ASCII. Any higher code unit is forced into a single byte, and `decodeToString` then sees invalid or wrong UTF-8. The fix is to UTF-8 encode non-ASCII characters. I take the whole code point via `Character.charCount(str.codePointAt(offset))`, so a surrogate pair is encoded together, and I advance `offset` by that count. A lone surrogate has a count of 1 and goes through `encodeToByteArray`'s replacement handling.

Writing several bytes per character breaks two assumptions in the current code. First, the "nothing decoded" check `offset == written` relies on a one-to-one mapping between characters and bytes. Once that mapping is gone, I track a separate `escaped` flag and return `str` unchanged only when no escape was consumed. Second, `buffer` may be too small. Each UTF-16 unit needs at most 3 bytes, so `length * 3` is a safe bound. I allocate that much only when `buffer` is smaller and the string actually contains non-ASCII, which keeps the common ASCII path allocation-free.

In `parseUrl`, the `:` branch peeks at `url[offset + 1]` and `url[offset + 2]`. The loop's offsets probably refer to `finalUrl`, so the peek should index `finalUrl` with its length as the bound.

Tests should cover three decoding cases. "café%20x" should become "café x". "é" with no escapes should return the same string. An emoji next to an escape should survive. For parsing, one test should use an input where `url` and `finalUrl` differ, to check that the authority is still detected.